The startup log that goes into the data folder should keep showing which release of the program is running, followed by ", build 16". ShoppingList's version and title fields are being renamed, and the log line still refers to the old name.

At startup, AppStartup prints diagnostics to standard output: the app folder, the Java version and specification, then a line built from ShoppingList.versionName with ", build " and "16" appended, then the OS details. ShoppingList's identity fields are being renamed. The printing footer in ListPrintPane moves from appTitle to appName in the same way. So versionName probably stops existing and this line would no longer compile. The fix is to read the version from ShoppingList.version and leave the rest of the line alone, so the output text stays the same. I could keep versionName as an alias, but then two names would hold one value. Renaming every use is cleaner.

Any other callers of versionName or appTitle in the project still need a look. StartupTest already runs AppStartup and reads stdouterr.txt from the data folder, so it could also assert that the log contains the version followed by ", build 16".